When Google sign-in fails on the login screen, the toast and the log line show "kotlin.Unit" where the error should be. That tells the user and us nothing about why sign-in broke. They should show the real cause: the API status code for Google API failures and the exception message otherwise. The login fragment should also declare its Hilt entry point the same way the other fragments now do.

In the Google sign-in result handling, each catch block calls e.printStackTrace() and then builds its message from ${e.printStackTrace()} again. That call returns Unit, so the ApiException toast, the NullPointerException toast and the "GOOGLE_ERROR" log entry all print "kotlin.Unit" and the stack trace goes to logcat a second time. I'll keep the first printStackTrace() call for logcat. For ApiException I'll interpolate e.statusCode, since that code identifies the Google Play services failure. For NullPointerException and the general Exception I'll use e.message. The message can be null, in which case the text reads "null". That is still more useful than Unit, so I won't add a fallback.

Separately, Login still uses the bare @AndroidEntryPoint and extends BaseFragment directly. The new Payment and PhoneOrEmailVerification fragments use @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ base. That is probably because the build now relies on that form rather than bytecode rewriting. I'll switch Login to extend Hilt_Login<FragmentLoginBinding, LoginViewModel> so it keeps the generics. Any other fragments still on the bare form need a look. A test should check that a failed sign-in shows the status code or message and never "kotlin.Unit".